Every genre tab fragment (Top 40, Trance, Rock, Techno, House, Ambient, 80s & 90s, Indian) names its grid layout manager `layoutManager2`, even though it is the only layout manager there. The "2" suggests a first one exists that doesn't. The local should get a plain name in all of them.

In `onCreateView`, each fragment finds `rvSongsList` and builds a two-column `GridLayoutManager` with `requireActivity()`. It adds a `SpacesItemDecoration` of 20 and passes the manager to `setLayoutManager`. Nothing else in the method uses the variable. The "2" in `layoutManager2` probably came from an earlier layout that was copied from fragment to fragment, and it now just invites the question of where the first one went.

I'll rename it to `layoutManager` in every genre fragment, so the fragments stay textually alike and later shared edits apply cleanly. I will not pull the setup into `RadioFragment`. That would be a real refactor, and this is meant to be only a rename. The variable is method-local, so nothing outside the method is affected. Behaviour is unchanged: same span count, same spacing, same adapter index. A compile and a quick look at the grid is all the check it needs.